If the blood-pressure table screen is closed or destroyed while one of its alert dialogs is still showing, the dialog outlives its fragment. This can leak the window or crash when the dialog is touched later. Leaving the screen should always close any dialog it opened.

The BPDisplayTableFragment keeps a reference in mAlertDialog. That field is probably assigned wherever the fragment pops up a dialog, for example for the date filter or a confirmation. Nothing in the fragment's teardown dismisses it. So when the fragment is destroyed, or the activity is recreated while the dialog is up, the dialog is left attached to a dead context. Android then typically reports a leaked window, and later calls on it can throw.

I'll override onDestroy so that it dismisses mAlertDialog if it is non-null, nulls the field, and then calls super.onDestroy(). onDestroyView would also work. I'm choosing onDestroy because it runs after onDestroyView in the fragment lifecycle and does not assume the dialog is tied to the view. The null check covers the case where no dialog was ever shown. Nulling the field drops the stale reference. I still need to check the code that creates mAlertDialog, to make sure it always stores the dialog there. A test should rotate or finish the activity while a dialog is open, then confirm there is no leaked window and no exception.